The dialog fragments do not agree on how they build dialogs or how they reach theme values. Some set the custom layout under one field name and others under another. Some set gravity through one field and others through a different one. Theme colours and typefaces are fetched through several differently named accessors, such as getUiTheme, getUjetStyle and getUjetTheme. Every dialog should use one builder vocabulary and one theme accessor. The way each dialog looks and behaves must stay the same, so the codebase is easier to read and the builder and base classes can be maintained in one place.

The fingerprint verification dialog builds itself through createBuilder(). It assigns the layout to builder.layoutResId and sets the title with setTitle(int). It then sets height to calculateDialogHeight(2.0f) and gravity to CENTER. For styling it calls getUiTheme() in several places: to tint the normal fingerprint drawable with the theme text color, to give the status text the bold theme typeface, to color the error text with R.color.ujet_error, and to restore the text color when the hint is shown again. Other fragments do the same things under different names. The phone number dialog uses getUjetStyle(), the schedule confirmation uses getUjetTheme(), and the photo dialog uses customLayout and layoutGravity. The cause is an inconsistent API, not a behavioural bug.

I am settling on one set of names: customLayoutId for the layout, setTitleRes and setMessageRes for resource-based text, gravity for placement, and getThemeProvider() as the single theme accessor for dialog fragments. I could keep the old accessors as aliases. That would leave several names for the same thing, which is the confusion I want to remove, so every call site moves to the new name instead. The dialog's behaviour must not change. The height factor, centre gravity, non-cancelable setup, tinting with PorterDuff SRC_IN and the bold typeface all stay as they are. Only the names by which these values are reached change.

For this to compile, DialogBuilder and BaseDialogFragment have to expose the new names. Other dialog fragments, and ViewStyler where it takes a theme, need a look so they accept what getThemeProvider() returns. Fragment code such as InCallFragment is renamed along the same lines to getTheme(). A test should check that the verification dialog still inflates the fingerprint layout with the right title. It should also check that the error and hint states apply the error color and the theme text color respectively.